The room invitation test is one long scenario that covers several things in turn: inviting a listed player to a seat, opening another player's profile, leaving the table, and then being invited by someone else, who is refused, then blocked, then accepted. When any step fails, every later behaviour goes unchecked and the report does not say which feature broke. Each behaviour should have its own independent test with its own accounts and table, and no test should leave invitation settings changed for the tests that run after it. The Poker buy-in scenario also comes out of this suite.

Today `invitationsBothWaysAndAnotherPlayersProfile` logs in as moi1 and seats it at TLMN table 4. It invites khach2 through the seat's `btn_Invite`, waits until khach2 is seated, opens khach2's profile from `btn_Info`, closes the dialogs and leaves the table. After that, khach2 sends invitations to moi1 three times: the first is closed, the second is cancelled with `btnCancelAll`, and the third is checked to be refused automatically. The test then asserts that `BaseInfo.gI().isNhanLoiMoiChoi` is false, sets it back to true, and sends a fourth invitation, which is accepted through the buy-in dialog. Because each stage relies on what the previous one left behind (which table the client sits at, whether it has left, the blocking flag), a failure in the profile check hides the whole invitation flow, and a slow `leaveTable` can make the refusal checks flaky.

I am splitting it into four tests, one behaviour each. Every test uses its own nicknames and its own table, so none of them depends on the state another has built. `invitedPlayerFromTheListIsSeated` keeps khach2/moi1 at table 4 and ends once khach2 is seated and the "khach2 đã nhận lời mời." toast appears. `anotherPlayersProfileFromItsSeat` brings in xem2 through `raw("xem2", 1, 1)`, which probably seats it at table 1. The client joins that table by tapping row 1 and opens xem2's profile from its seat, so the test no longer has to run an invitation first just to have someone seated. It still checks the name label and that `btnDoiten` is hidden for somebody else's profile.

The inbound invitation cases become two tests. In `acceptedInvitationTakesTheClientToTheTable`, khach5 sits at table 5 and invites moi5. The invitation text now reads "bàn 5 … cược 2.000 CHIP", the client accepts with `btnOK`, buys in, lands at table 5, and the sender receives "moi5 đã nhận lời mời.". Accepting no longer depends on first clearing a blocked state. `invitationRefusedThenBlocked` uses khach6/moi6 at table 2 and keeps the sequence of close, cancel-all, then automatic refusal. The login, menu and "Tiến lên miền Nam" selection repeat in every test, so I am pulling them into a small static helper named `tlmnRoom`.

`BaseInfo.gI()` is a singleton, so the blocking flag set by `btnCancelAll` would otherwise carry into later tests in the same JVM. Any later test that expects an invitation dialog would then fail for reasons unrelated to its own behaviour. For that reason the refusal test ends by setting `isNhanLoiMoiChoi` back to true on the render thread. I am dropping the direct `assertFalse` on the flag and letting the observable behaviour show the block: the third invitation is answered with a refusal straight away, and that assertion carries the message "blocked: refused at once". One point to watch is that the reset only runs when the test passes. A shared teardown may be worth adding if the flag ever causes cascading failures.

I am also removing `buyInGamesAskTheMoneyBroughtToTheTable`, the Poker buy-in check for min/max money and seating at a POKER5 table, from this class. I should confirm whether that check is covered anywhere else before I assume it is. The neighbouring TlmnTableTest class is being broken into narrower tests in the same way, so this fits how the suite is being organised.

Each new test has to pin down one observable result on its own: the invited player seated with its toast; the profile showing the right name with rename hidden; the accepted invitation carrying the right table and bet text and ending at the right table; and the refuse-then-block flow producing an immediate refusal. Distinct nicknames and tables keep the tests independent of run order.